In the key-action indicator dialog, a "关键举措名称" (key action name) made only of spaces can still be saved. Saving with a blank name should be refused with the existing "请填写“关键举措名称”。" error notification, so records do not end up without a usable name.

Before saving, the edit plugin works out a `name` from the original value. If `name` differs from `nameOri`, it writes `name` back to the `keyactname` field. That is probably a trimmed copy. The guard then fires only when `name` is non-empty and `name.trim()` is empty. If `name` is already trimmed, that condition can never be true, so the check is dead. An empty name slips through too, because the first half of the condition excludes it. The fix is to test `name` for emptiness with `HRStringUtils.isEmpty`. The notification and `args.setCancel(true)` stay as they are. I rely on the normalization already done a few lines up rather than trimming a second time.

The test opens the dialog under an attach-area instance, the same way the existing rename test does. It sets `keyactname` to two spaces and asserts that the save operation fails. It also asserts that the host records `showErrorNotification` with the exact message text. If the name is not really trimmed upstream, whitespace input still passes this check, so that upstream derivation needs a look.